The music playback handler no longer compiles against the current control view model and utility classes. The view model's colour-setting call and the random-percentage helper it relies on have been renamed or moved, but the handler still uses the old names. The handler should use the current APIs so the project builds and music-driven colour and brightness updates keep reaching the lights as before.

When a visualizer frame arrives, the handler builds an ARGB colour from the fragment's maxVolumeLimit, volumeFloor and retryCount. It then checks a 100-percent random roll from RandomUtils; when that call returns false it derives a brightness percentage from the largest RGB channel, stores it in fragment.volume, and sends colour and brightness through ControlSMViewModel.setColor. Across the project the view model methods are being renamed: startColorMode becomes setMode, setWhiteLevels becomes setWhiteTemperature, and sendColor and sendWhite become setColor and setWhite. So the two-argument colour call from the microphone and music path needs a name of its own, setMicColor, and the roll helper now lives on PrefsUtil as roll.

I only rename calls in this handler: the argument 100, the negation, the brightness arithmetic and the fragment.volume assignment stay the same, and so does the effects code that follows. I still need to check that PrefsUtil.roll behaves like the old helper for the same argument, and that setMicColor takes an int colour plus a brightness. A test should check that a frame sends the expected colour and brightness pair through the view model on the branch where the roll returns false.